The touchpad input handler can crash when the canvas view is already gone, for example while the session activity is tearing down. It has a null check meant to finish the activity cleanly, but the canvas is used before that check runs. Touch, scroll or drawing input arriving at that moment should end the activity cleanly instead of crashing.

In onScroll, when the vertical distance is over 10, the handler calls keepRemoteMouseInPlace(e2) before checking activity.getCanvasView() for null. That helper probably goes through the canvas view, so a missing canvas would throw before the guard that calls activity.finish() is reached. The drawing path has the same ordering problem, and it is more direct there: with drawingEnabled set, it calls getCanvasView().translateX and translateY and logs the coordinates, and only then checks for null. A null canvas therefore throws a NullPointerException instead of finishing the activity.

The fix is to move the null check ahead of the first use in both places. I want to keep the existing guard and simply reorder, rather than add separate null handling inside keepRemoteMouseInPlace or the translate calls. Once the guard comes first, everything after it can rely on a non-null canvas. Other callers of getCanvasView() in this class may have the same flaw and still need a look.

A test should feed a scroll event with distanceY over 10, and a drawing-mode touch event, while getCanvasView() returns null. It should assert that finish() is called, that the method returns true, and that nothing throws.